The service base address is hardcoded into the Bluetooth validation call and into many other request URLs across the app. Pointing the app at a different server means hunting down every copy. All requests should share one configurable base address, so switching environments is a single edit.

Inside BluetoothClientService, the ValideBluetooth request builds its URL from a literal string that carries the full scheme, host and port ahead of the EIP.Interface.KGC/GoodsTips.svc/ValideBluetooth path. That same prefix is repeated in activities and adapters for DoNotice, GetMessageByTipTime, AddHDLogs, SaveTaskPoint and others, including the SysConfig ChangePW endpoint. That duplication is the real problem: any server move risks leaving one endpoint pointing at the old host. Rather than add a per-file constant, I'll reference the shared CommonApi.Test_IP from com.th.th_api and keep only the relative path locally.

The value of Test_IP needs a look so it ends with a trailing slash, because every caller appends a path that starts with "EIP.", not "/". The concatenated string should come out identical to today's literal. The rest of the connection setup, such as the 5000 ms connect timeout and setDoOutput, stays as it is. A test should check that the resolved URL for ValideBluetooth matches the current one. A grep for the old address should find nothing left in any of the touched files.